Looking up a country attribute by its peer column name no longer works: `BaseCountries.getByPeerName` never matches any of its fields, so every lookup falls through as if the name were unknown. Callers that read country data generically by column name get nothing back for id, store, name, ISO codes, address format, message catalogue key, active flag or custom1. Each known column name should return the matching value again, as it did before.

`getByPeerName` compares the incoming `String` against each `CountriesPeer` constant with `name.equals(CountriesPeer.X)`. Since `getSqlExpression()` can be called on those constants, they are probably column objects now rather than plain strings. `String.equals` returns false for any argument that is not a `String`, so every branch fails. The code still compiles because `equals` takes an `Object`. The result is that the method always drops through to whatever follows the last check, probably a null return, and no value is ever found.

The fix is to compare against each column's SQL expression, which is the string form the caller passes in. I put the column first, `CountriesPeer.X.getSqlExpression().equals(name)`, rather than `name.equals(...getSqlExpression())`. That way a null `name` simply fails to match, instead of throwing a NullPointerException on the first check. The return values stay exactly as they are. Id, address format and active are still boxed with `new Integer(...)`, and the other fields return their getters directly. This assumes `getSqlExpression()` returns the same qualified form callers already pass. That still needs a look, because if it returns something like "table.column" while callers pass a bare name, lookups would still miss.

Sibling methods in this class that compare names against peer constants, such as any set-by-peer-name or position-based helpers, may have the same silent mismatch and still need checking. A test should call `getByPeerName` with each column's SQL expression on a populated object and assert that the matching getter value comes back. It should also check that a null or unknown name gives the fall-through result without throwing.